In the ZCL read-attributes request creator, the add-attribute button accepts any text. It adds empty strings, non-hex input, wrong-length values and duplicates to the attribute identifier chips. Those entries make the request invalid. Only new, well-formed 4-character hexadecimal attribute IDs should be accepted.

Right now the end-icon click listener on CreatorAddAttributeField reads the edit text and upper-cases it. It appends the result straight onto the list held by attributeIdentifiersLiveData, then reposts that list so the observer redraws the chips. Nothing checks the text, so blank input, something like "zz", a 3- or 6-character value, or an ID already in the list all become chips. A ZCL attribute identifier is two bytes, so it should be exactly four hex characters.

I'll read the input once into a local and return early unless three things hold. DataUtils.validateHexadecimalString must accept it, its length must be 4, and the list must not already contain its upper-cased form. I compare against the upper-cased text because stored entries are upper-cased, so "00ab" and "00AB" count as the same ID. The early return also skips the postValue and whatever follows in the listener, so a rejected input leaves the chips and the field untouched. I still need to check that validateHexadecimalString rejects empty strings or at least behaves sensibly with them; the length check catches empty input anyway. A test should show that valid new IDs are added upper-cased, and that wrong-length, non-hex and case-insensitive duplicate input is ignored.